WorkRunnable, the multi-purpose task that resets scheduled jobs, enqueues a work continuation, detaches a session, opens an input connection or reads a held value, still depends on the Kotlin standard library's zero-argument function interface and its Unit singleton. The rest of the codebase is moving these suppliers onto the project's own no-argument supplier contract and unit value. This task should follow, so callers can invoke it through that contract. Each kind should behave as before.

Right now WorkRunnable implements Function0, and its invoke() switches on kind. The job-reset branch and the continuation-enqueue branch end by returning Unit.INSTANCE. Kind 1 breaks out of the switch and returns the value from the az6 holder. Neighbouring classes such as FrameWriteTask, CompositionLocalDefaults and ClickableIndicationAction already implement ValueSupplier2 and return id7.a as their unit result. Consumers like PopupActionHandler now cast to ValueSupplier2. So a WorkRunnable passed along as a Function0 would no longer fit those call sites. I'll make WorkRunnable implement ValueSupplier2, override get2(), return id7.a from the two Unit-returning branches, and drop the kotlin.Unit and Function0 imports.

The open point is the method name. ValueSupplier2 implementations shown elsewhere override get3() or get(), not get2(). I need to check that get2() really is the abstract method that callers of this instance use. If it isn't, the @Override will fail to compile, or the task will never run. Every place that builds a WorkRunnable and called invoke() on it has to switch to the new method. A test should run each kind and check that the job-reset and enqueue branches return id7.a. It should also check that kind 1 still returns the held az6 value and that rescheduling still happens after the cancellations.